ApplyDieticianActivity decides what mode it is in from a bare "open_type" integer, where 1 means change dietitian level and 2 means apply. Each caller repeats that key and the literal 2 by hand, and the activity switches on raw 1 and 2. Any typo in the key or value silently opens the screen with the default title and a submit button that does nothing. I want the key and mode values defined once and used by the activity and all its callers.

Today getInfo reads bundle.getInt("open_type") into titleId. setTitles and the submit handler both switch on 1 (level choose: hide isDiaplayLayout, submitLevelChoose) and 2 (apply: show the layout, submitApply). With no extras, or a misspelled key, titleId stays 0; an unmatched value matches no case. The title set in onCreate remains and submit does nothing. That failure is easy to miss, and the only link between the callers in SelectRoleActivity, DietitianActivity and MeFragment and this activity is a duplicated string and magic numbers. I'm already moving UpdateMsgActivity's "update_title" and its 10/11/12/20… codes into named constants in the shared TagDate util. So the natural fit is a matching nested group there, DietitianOpenType, with OPEN_TYPE, DIETITIAN_LEVEL_CHOOSE and DIETITIAN_APPLY. That beats a private constant in the activity, which the callers couldn't share, and an enum, which would change the bundle format.

The constants must be compile-time int finals so they are legal case labels, and their values must stay exactly 1 and 2 with the key still "open_type". That way existing behaviour, including the default-0 path, is unchanged. Every putInt site in the three callers switches to the constants. I should still grep for other "open_type" producers, especially whatever opens the level-choose mode. A test should check that launching with DIETITIAN_APPLY shows the apply title and layout, and that DIETITIAN_LEVEL_CHOOSE hides it.